The animation coroutines start their child animations by calling kotlinx's `BuildersKt.launch` directly, and they implement `Function2` as a raw type. All child launches should go through the app's own coroutine-builder entry point, so launching behaviour is set in one place. The lambda classes should also declare their `Function2` type arguments explicitly.

Right now `DelayedAnimationLaunch` resumes after its delay and fires two sibling jobs, `FadeInAnimation` and `SlideOutAnimation`. Each one goes through `BuildersKt.launch(coroutineScope, null, job, 3)`. Several other animation suspend lambdas follow the same pattern: `ParallelAnimation`, `PairedAnimationJob`, `StaggeredEnterAnimation`, `AnimateStepsCoroutine` and `RunAnimationsCoroutine`. Because of this, the library builder is spread across many classes. I want these call sites routed through the app-level `CoroutineBuilders.launch`, keeping the same arguments: a null context, the lambda, and the default mask 3. I'll swap the import instead of adding a wrapper per class. That keeps each call site a one-token change and leaves launch semantics untouched, as long as the new builder forwards faithfully, which I still need to confirm.

At the same time, I'm changing the raw `Function2` to `Function2<Object, Object, Object>`. This removes raw-type warnings without changing erasure. `ParallelAnimation` returns the result of the second launch, so the new builder must probably still return the `Job`. A test should check that both child jobs start on the given scope after the delay completes.